The ad-availability polling in the earn screen keeps running after the activity is destroyed. Every half second it keeps touching buttons on a dead activity, which leaks the activity and wastes work. Polling should stop when the screen goes away.

Right now pollAdAvailability creates a local final Handler and posts a Runnable with a 500 ms delay. The Runnable re-checks each ad network and updates the matching button, probably reposting itself to keep the loop going. Since the Handler is only a local variable, onDestroy has no reference to it. All onDestroy does is call super. The posted Runnable holds the activity, so the loop outlives the screen and keeps the activity in memory.

I'll move the handler into a private field, timerAd, and have onDestroy clear everything queued on it with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message, so I don't need to hold a reference to the anonymous Runnable. onDestroy needs a null check because polling may never have started. If pollAdAvailability runs twice, the field is overwritten and the first handler can't be cleared any more, so its call sites still need a look. A test should destroy the activity and check that no further button updates happen.